The encoder's lifecycle methods are named start2 and stop2, which reads like a leftover from an experiment and makes the public API confusing. Callers and tests have to use these odd names after configure and createCodec. I'd like the encoder to expose plain start and stop methods instead. The behaviour should stay exactly as it is now, including the software audio path, so the API becomes clearer without breaking anything.

Right now MediaEncoder exposes start2 and stop2 as the pair that follows configure and createCodec. When useSoftwareEncoder is true and encodeType is TYPE_AUDIO, they only flip the started flag and return 0. Otherwise they drive the MediaCodec. reset calls stop2 and releaseCodec under the lock, then calls createCodec and start2 outside it. Nothing in the "2" suffix means anything, and I see no first variant they would need to be told apart from, so the suffix just adds noise.

I'm doing a straight rename of start2 to start and stop2 to stop, with the method bodies left as they are. I'm not keeping deprecated start2/stop2 wrappers. That would keep the confusing names around, and the callers I know of can simply move to the new names. Inside the class, reset must call the new names. The class Javadoc and the comment on useSoftwareEncoder name these methods, so they need updating too. In MediaEncoderTest, the video round trip switches to start and stop. That test should still show that start returns 0, that frames come out, and that once stop returns 0 a further encodeVideo call adds no frames. Any other callers in the project probably need the same rename, and I should search for them.